The page framework underneath our base activity has changed its API, and the base activity no longer compiles against it. Singletons are now reached through getInstance() and getter methods. Several hooks became Kotlin properties or were renamed: the page key, page name, host activity, root view, view model and content container. The view-state holder exposes different live data. Every screen extends this activity, so nothing builds until it is brought in line. Behaviour should stay as close as possible to today's: the title bar, helpers, request grouping, pull-refresh handling and teardown.

Today BasePageActivity inflates a layout with a fixed title bar and returns the body view as the content container. Its helpers are created lazily: the loading presenter, progress controller and empty-view callback against that body, and the alert presenter and message sink without it. The page key is the class name plus hashCode, and it keys the TaskGroupWrapper. When the view model is observed, the activity hooks pull-refresh to the view state's loading, success and failure signals. All of this calls the old framework surface: PageConfig.instance() with property-style fields, getRootView(), getViewModel(), getViewState().holder, asActivity(), and overrides such as createContentContainer, getPageKey, getPageName, getHostActivity and observeViewModel.

The cause is the framework change, not a fault in our logic. The companion classes BizFragment and BasePageFragment move the same way. In both, getPageKey becomes an overridden groupName property, and TaskGroupWrapper is built from groupName. BasePageFragment switches to getContainer() and to PageConfig.getInstance().createTitleBar(...) for the alert presenter. BizFragment now casts its host to BasePageActivity and calls getStatusBarConfig(), so this class has to keep that method public and working. I follow the same renames here so the three bases stay in step, rather than adding adapter shims that would keep the old names alive.

The mechanical part goes like this. PageConfig, PageColors, PageDimens and PermissionsUtil move to getInstance() with explicit getters. createContentContainer becomes getContainer. getPageKey, getPageName and getHostActivity become overridden val properties with getters. getRootView() and getViewModel() become the rootView and viewModel properties, and asActivity() becomes hostActivity(). getContentView is no longer declared by the base, so it stays as a plain public function. Its logic does not change: null without a root view, otherwise the first child of the body. The alert presenter factory is now named createTitleBar on PageConfig, as in the fragments. The name reads oddly, but it is the framework's.

The observer setup needs the most care. The base hook where I register observers is now release(), which is an unclear name for this job. I need to confirm the framework calls it at the point where observing the lifecycle owner is valid, not during teardown. If it runs at teardown, the refresh wiring would silently stop working. Loading now comes from viewModel.loading. The holder's success and failure no longer exist, and the view state exposes alertState.failLive and bizFailLive, which I map to finishing the refresh. Before, success also ended the refresh. I still need to find what the framework offers as a success signal so a successful load doesn't leave the spinner running.

There are edge cases to keep. The early null checks on rootView and viewModel stay, and the existing !! on presenter or progressController still throws if they are reached before the root view exists, as today. Inside getPresenter and getProgressController I shadow the property with a local rootView taken from this.rootView so the smart cast works. The hostActivity property getter calls hostActivity(). I need to check that this resolves to the base function and not back to the property, or it would recurse. onDestroy still casts rootView to ViewGroup for recycleViewTree. The comment in getRequestHandler still says getPageKey and should be updated to groupName.

For tests, I want to check these things. The toolbar gets the configured background and back icon, and the back arrow goes through onBackPressed. getContentView returns the body's first child, or null. groupName is the class name plus hashCode, so two instances of one page differ. pageName looks like "MainActivity-" followed by the title. A loading value of true starts the refresh, and each of the failure signals finishes it. onRetryClick does nothing without a view model. getStatusBarConfig is still reachable from a hosted BizFragment.